Some names in the activity (daily task) fragment and the summon fragment are misleading or break Java conventions. The field holding the loaded task list is named with a capital letter, so it reads like a type. The gold-reward event handler's parameter is named as if it were a sticky event. The method that completes a daily task takes a vague "id" while a user id sits beside it. The summon call's parameter is named for a pet star, though it carries the summon kind, "plain" or "luxury". Rename these to say what they hold, with no change in behaviour.

The fragment keeps the list from the last successful daily-task load in a field called `TaskBeanList`. The click listener indexes into it to read the task id and the complete/receive flags. The success callback assigns it from `data.getData()` and passes the same data to the adapter. The upper-case first letter makes it look like a class or constant at every use. `onEventModel` receives a `GoldEventModel` named `stickyEvent`. Whether it really is sticky depends on the `@Subscribe` annotation and how it is posted, and the annotation here sets only the main thread mode, so the name probably misleads. `completeDailyActivityList(String id)` builds its path from `id` while also reading a local `Id` holding the user id from shared prefs. Two names that differ only in case and mean different things invite mistakes.

My plan is plain renames: `TaskBeanList` to `taskBeanList`, `stickyEvent` to `event`, and the task parameter to `taskId`. I leave the local `Id` as it is, since it goes into the params map and renaming it adds nothing. The task is only about misleading names. I also update the comments that mention the field name, because they explain the index-to-list contract and the possible null before the first load. They should keep pointing at the real identifier. In `CallFragment`, `getCallResult(String petStar)` puts the argument into the summon path. The comment says callers pass only "plain" or "luxury", which are summon kinds, not star levels. So `summonType` fits, and the comment is reworded to match.

I choose renaming over any restructuring, such as guarding the null list or extracting task-id constants, because those change behaviour and belong in separate work. The URL strings stay the same: "/summon/v1/task/daily/" plus the task id plus "?", and "/summon/v1/summon/" plus the type plus "?". The only difference is the variable names. `taskBeanList` is package-private, like the old field. I need to search the project for any other class in the package that reads `TaskBeanList` directly. I also need to check for reflection or serialization that depends on the field name. Parameter and local renames cannot leak out of the method.

Edge cases stay exactly as they are. A click before the first load still hits a null list. The "first_synthesis" branch still opens the game activity on page 0 when the task is incomplete. It still claims the reward when the task is complete but not received. The `isCalling` guard in `getCallResult` still returns early.

A test should pin down that behaviour is unchanged. Completing "first_synthesis" still posts to the same daily-task path. A summon with "plain" or "luxury" still posts to the matching summon path. The task click paths still branch on the same flags. A compile of the whole project confirms no stray reference to the old field name remains.